On the subjective exam details screen, tapping the question paper opens a loading dialog. If the download fails, that dialog never goes away and the student gets no message, so the screen looks frozen. The failure should close the dialog and show a short "Please Try Again" toast. Two smaller problems on the same screen should also be fixed. ZIP and RAR attachments are opened with an audio MIME type, so the wrong apps are offered. The local login-details database is also left open after the student's details are read.

The download callback has an empty onError, so progressDialog stays on screen forever when the question paper cannot be fetched. I'll dismiss the dialog there and show a "Please Try Again" Toast using the application context, because that is enough to let the student retry. A test should start the activity with a question_paper whose download fails and tap iQnsImage. It should then idle the main looper until the latest dialog is no longer showing, within a bounded number of iterations, and assert that the latest toast text is "Please Try Again".

In the file-open routine, the branch for ".zip" or ".rar" currently passes "application/x-wav". I'll pick "application/zip" when the URL contains ".zip" and "application/x-rar-compressed" otherwise. A URL matching both strings would resolve to zip, which is fine.

In onCreate, the cursor that reads uemail, student_name, class_id, school_id and student_id is closed only on the success path. If anything in the try throws, the cursor leaks, and the database handle is never closed in any case. I'll declare the Cursor before the try and close both the cursor and database in a finally block, each behind a null check, because openOrCreateDatabase or rawQuery may throw first. Before closing `database` there, I still need to check whether the same field is used later in the activity. If it is, that code would have to reopen the database rather than rely on the handle from onCreate.